In the location-blocking test, the no-fix scenario keeps a separate local `ActivityController` for `SetLocationActivity` that is used only once. That one-off variable, and the import it needs, add noise to an already long test. The wanted outcome is a tidier test with the same lifecycle steps and the same assertions as before.

Right now the no-fix check builds `SetLocationActivity` from `request`, calls `setup()`, and stores the result in `noFixController`. It then calls `pause().resume().get()` on that controller to get `noFix`. Nothing else in the method reads `noFixController`, so the variable only stretches one lifecycle chain across two lines. Since `setup()` returns the controller, I can chain straight through to `get()` and keep only the activity.

Once the local is gone, nothing else in the file uses `ActivityController`, so its import has to go too; the `ServiceController` import stays. The lifecycle order stays the same: setup, then pause, then resume. After that the test idles the main looper for 61 seconds. The assertions that follow still check that there are no location update listeners and that `locationResult` is "noData". This is purely a refactor, so the test should pass exactly as it does now, and no new assertion is needed.